The quiz result dialog's setData reads the score and question count through explicit casts of wentiListEntity.datas to WentiListEntity, even though datas already has that type. The casts add noise and carry a comment warning of a ClassCastException. I want the dialog to show the same values with plain field access.

Right now setData casts wentiListEntity.datas to WentiListEntity three times: once for score and twice for question_list.size(). The comment above the first cast warns that it throws ClassCastException if datas holds another type. The version-update dialog code in another class does the same thing, casting entity.datas to VersionEntity. I take this as a sign that datas is now typed through the entity's generic parameter, probably, so the casts are redundant. I will drop them and read wentiListEntity.datas.score and wentiListEntity.datas.question_list directly. I will also remove the cast comment, since it no longer describes the code.

The displayed values do not change. tv_nums and tv_nums_all both still show the full list size, so they still always match. The TextUtils.isEmpty branch is not touched. Nothing here guards against datas or question_list being null. A test should check that the score and both counts render for a populated entity, and the project should compile without the casts.